Toast calls in ActivityFrame pass a bare integer as the duration, such as the 1 used for the "no location details" and "no product description" messages. Readers cannot tell what 1 means, and lint tools flag it. The duration should be written with the named Toast constants, and it should stay long as it is now. This is part of a cleanup across the app's activities, which use 0 in the same way.

In ActivityFrame, the handler's DATA_ERROR and DATA_NO_LOCATION cases call Toast.makeText(ctx, ..., 1). So do the two branches that find an empty or "0" result after putting the url and groupon map into the bundle. On Android, Toast.LENGTH_LONG has the value 1, so these toasts are already long. The only problem is that the literal hides that meaning. Static checks also complain because the duration parameter expects one of the Toast length constants. I'll replace each 1 with Toast.LENGTH_LONG. That keeps behaviour identical while making the intent clear. I won't change any toast to short: that would alter what users see, and this task is only about readability.

The same cleanup goes elsewhere. ActUserRegister, ActShareCheck and ActSearchList use 0, which is Toast.LENGTH_SHORT. In ActSearchList, a comment next to one of those calls explains what the 0 means, and it can go once the constant is used. I should search the rest of the project for other makeText calls with numeric durations, so the convention is applied consistently. Since the runtime values do not change, a behavioural test has little to catch. A lint check that rejects literal durations would hold the line better than any unit test. Manually, I can confirm these messages still stay on screen for the long duration.